The Robolectric test suites have drifted into untidy shapes. Class doc comments open with "Issue N:" prefixes that refer to tracking numbers and mean nothing to someone reading the file. Several tests also use fully qualified class names inline when a plain import would do. In MainTest this happens for the announcement dialog. The cleanup should make the tests read consistently without changing what any of them checks.

MainTest's class Javadoc starts with "Issue 4:", and the other suites carry matching prefixes (3, 5, 6, 7, 8, 9). These labels tie the descriptions to a numbering that says nothing about the behaviour under test, so I drop the prefix and keep the description itself. In announcementShowsWhenMainOpensWithoutTheCodeAndOkOpensItsLink, the dialog is declared as android.app.Dialog and fetched through org.robolectric.shadows.ShadowDialog.getLatestDialog(), both written out in full. I import Dialog and ShadowDialog instead, next to the existing android.* and org.robolectric.* imports, so they sit in the same groups as the neighbouring imports. The same treatment applies elsewhere: ViewGroup in TabsTest, Arrays in AllListsTest, and ArrayList in PlayerTest. In PlayerTest I also replace assertEquals(null, …) with assertNull, which reads better and gives a clearer failure message.

All of this is meant to leave behaviour unchanged. I check that the new simple names don't clash with anything already imported or declared in each file. A clash would either break the compile or quietly bind a name to a different class. No new test is needed. The existing tests should compile and keep asserting exactly what they asserted before, and a run of the whole suite would show that.